The response object's request identifier is read under several different accessor names across the views: getType, getCode, getId and getRequestCode. Helper calls such as the bitmap scaler and the title setter have the same problem. Each call site should use one consistent, descriptive name, so that the views read the same way and the shared APIs are easier to follow. Behaviour must stay unchanged.

In FinancialVideoView, onDataReceived checks response.getType() against 1100 to decide whether to parse the colours and items. Sibling views ask the same question as getCode, getId or getRequestCode. The request side already exposes getRequestId, which BranchesMapView uses when it records requestIds. So I am standardising the response side on getRequestId and updating every caller. The other inconsistent names go the same way: decodeScaledBitmap becomes getScaledBitmap, and launchActionsFor becomes setTitleText, which says what it actually does with the string resource. I am renaming instead of adding aliases because aliases would keep the split naming around indefinitely.

This view only needs call-site edits. The 1100 comparison and the AppConfig.screenWidth and screenHeight arguments stay exactly as they are. Elsewhere, Navigator.navigate and switchTo are merging into open, and ResponseListener.onRequestFailed is becoming onError. Every implementer of those has to change in the same step or the build breaks. I still need to check the remaining BSView subclasses and anything that overrides the listener. The risk is a call that compiles against a leftover old name, or an override that silently stops matching. With @Override on the implementations, the compiler should catch the second case. A test should confirm that a response with id 1100 still fills this view, that other ids are ignored, and that the title text and icons load as they did before.